Two bugs in the polygon/curve class. Normal generation drops the propagated reference normal whenever it is already perpendicular to the tangent or points against it, so normals jump along the curve. Separately, getNumEdges reports one edge too many per polygon.

In makeNormals, the branch that projects refNormal onto the plane orthogonal to curTn (via orthogonalPart, then normalize) only runs when PdVector.dot(refNormal, curTn) > 1.e-10. But the projection is only impossible when refNormal is parallel to the tangent. The dot test skips the normal orthogonal case, where the dot is near zero, and any case with a negative dot, and those fall to the else branch. I want to test the squared length of the orthogonal part instead: refNormal.sqrLength() minus the squared dot product. That equals the squared perpendicular component only if curTn has unit length, which probably holds but needs a check. A test should feed a planar curve whose reference normal starts exactly perpendicular and check that it carries through smoothly.

getNumEdges sums getSize() for each polygon. A polygon of n vertices has n−1 edges between consecutive vertices, so I subtract one per polygon. Closed polygons probably store a repeated end vertex, but I still need to confirm that, and also check callers that size arrays from this count.